The view binding classes for the account-link screens and dialogs look up views through several different helper classes. Some use ViewLookup from binding, others use ViewFinder from bindutils or viewbinding, and the method names differ. This fragment's binding should use the same standard ButterKnife lookup helpers that the rest of the bindings are being moved to. Field binding and click wiring must stay exactly as they are.

Today the constructor for DorriNexAccountLinkListFragment's binding fills recyclerAccountLink by calling ViewLookup.find and then ViewLookup.cast with RecyclerView.class. It also finds iv_add_account_link with ViewLookup.find, keeps that view in clickView so unbind can remove its listener, and attaches a ListFragmentClickListener. The class already implements ButterKnife's Unbinder, so pulling lookups from a separate ViewLookup helper is inconsistent. The sibling bindings also use either ViewLookup or one of the two ViewFinder helpers. The fix is to switch to butterknife.internal.Utils, using findRequiredView and castView. They take the same arguments: the view, the IdResources id, the descriptive "field 'recyclerAccountLink'" or "method 'onViewClicked'" string, and the target class. That makes the change a like-for-like replacement of the import and the calls.

I am not writing a local wrapper, because the other bindings are moving to the same Utils calls. I assume Utils keeps the same required-view semantics, meaning a missing id fails at bind time with the descriptive string. That still needs a check against ViewLookup's behaviour. A test should bind a layout that has both ids and assert that recyclerAccountLink is set and that clicking the icon reaches onViewClicked. It should also check that a layout missing one of the ids still fails at bind time. Once every binding has switched, the old helper classes may become unused.